The code still refers to the nested effects-update callback through the flattened name Callbacks$EffectsUpdateCallback, as an import and in a constructor signature and a cast. It also uses the builder type ProtoBuilder, while related code is moving to a single MessageBuilder type. Other places also still use ProtoBuilder2, Optional2 or OptionalValue. Mixing these names blocks a clean compile, and it hides that these are all one builder. I want SwitchConsumer6 to name the nested callback the normal Java way and to use the unified builder type, in line with its neighbours.

SwitchConsumer6 is a Consumer that picks its behaviour from caseIndex and keeps two captured objects in first and second. One constructor takes an EffectFilterProcessor and a callback typed Callbacks$EffectsUpdateCallback. Case 11 casts first back to that type, wraps it in an EffectCallbackAdapter and passes it to FilterProcessorBase.f together with the incoming Effect. One other constructor and some cases work with protobuf-style builders typed ProtoBuilder. They call copyOnWrite, reach into builder.instance, and in one case build a ClientMessage from a builder that a ContextHolder supplies.

Two things are wrong. First, a dollar-sign name in source text is the binary name of a nested class, not how Java source normally refers to it. The normal reference is the outer class import plus Callbacks.EffectsUpdateCallback. It is unclear whether any top-level class is really called Callbacks$EffectsUpdateCallback, so this needs a look, but the dotted form is the correct one. Second, the builder type is being unified under MessageBuilder across the codebase. CallbackDispatcher8, PlaylistItemPresenter, DispatchingConsumer4, CallbackDispatcher2 and ChimeHelper all move ProtoBuilder or ProtoBuilder2 to MessageBuilder. This file has to follow, or its casts will refer to a type that is going away.

I keep the change mechanical: an import swap, a constructor parameter type, and the casts in cases 11 and the message-building paths. I am not restructuring the switch. Adding an alias or keeping both builder names would carry on the confusion. The runtime behaviour must stay the same. The copyOnWrite calls before direct field writes remain. The null check that builds a message when none was captured remains. The Effect-to-adapter forwarding also remains. Because the constructors differ in parameter types, I need to confirm that changing ProtoBuilder to MessageBuilder does not make two overloads ambiguous with the same arity.

Any remaining references to ProtoBuilder, ProtoBuilder2 and the dollar-named callback elsewhere in the project probably need the same treatment. Those places include ToggleStateEntityBuilder.builder and the return type of createBuilder. A compile of the whole module is the real check. A test should construct SwitchConsumer6 with a fake EffectsUpdateCallback and processor, then confirm that f receives the effect with an adapter. It should also drive the status-proto case and confirm the builder's instance is updated.